When adding a vinyl to Editor's Choice fails with a CarIdException, the error handler assumes the menu sits on a GameScreen stage. The vinyl market menu can sit on the broader screen type, so the failure should reach that screen's error handler, not crash.

Right now `onConfirm` hides the dialog and calls `addToEditorsChoice`. On success it posts `FlagHolder(true)` and swaps in the remove button. On a `CarIdException` it casts `menu.getStage()` to `GameScreen` and calls `handleError`. If the stage is the more general `BaseScreen2` and not a `GameScreen`, that cast probably throws a ClassCastException, and the real error is lost. `handleError` looks like it belongs on `BaseScreen2`, so I will cast to that type and update the comment so it names the screen that is actually required.

I considered the `instanceof` guard that `ContractHeaderPanel` uses. I'm not taking it, because it silently drops errors on other stages. The direct cast keeps the documented requirement. A null stage would still fail on the call, same as before. The same cast needs changing in the remove listener and the other widgets that reach the stage's error or result handlers. A test should make the session throw `CarIdException` with the menu on a non-`GameScreen` `BaseScreen2`, and check that `handleError` receives it and the cell keeps the add button.